The bank helper that tasks use for walking to a bank, opening it and pulling items out is being consolidated under a new home, and the old helper is going away. BankCooker still calls the old helper, so it will stop building once the move lands. It should keep doing what it does today, walking to the nearest bank, opening it and withdrawing the cooking tool, through the consolidated helper.

BankCooker's banking branch calls BankRoutes.walkToBank when the player is outside the closest bank area, and BankRoutes.openNearestBank when the bank is not open. When the item with id ints[13] is not equipped and the player is more than ints[14] from cookingTile, it calls BankRoutes.withdrawNoted with LookupConstants.packedIndexTableAN and a count of ints[1]. FishingBankTask and HunterBankTask are moving to BankActions in the same pass. Their calls now use BankActions.walkToBank, BankActions.openNearestBank, BankActions.withdrawIfBanked and BankActions.withdrawUntilInInventory. So BankCooker needs the same rename to match.

I am keeping every condition, sleep and timeout exactly as it is and only changing the call targets. The old withdrawNoted name maps to withdrawUntilInInventory with the same arguments. The name suggests it keeps trying until the item is actually in the inventory, not that it withdraws a noted copy. The sleepUntil that follows, which waits for Inventory.getCount(ints[13]) to be positive, matches that reading. I should still check that withdrawUntilInInventory behaves the way withdrawNoted did for this id and count. A test should cover two cases. When the tool is missing and the player is far from the cooking tile, the withdraw runs and the tool ends up in the inventory. When the player is outside the bank area, the walk-to-bank step fires first.